Choosing an unwatched series episode starts playback 15 seconds in, so viewers miss the opening. An episode that has never been played should start from the very beginning, and it should still start from 0 if it is picked again after backing out.

When an episode is picked, MainViewModel builds the playback entry from the episode number, id and title, followed by a hardcoded 15_000L, then 0L and false. That 15_000L is probably the start or resume position. Because it is a constant and not read from any saved progress, every fresh episode skips its first 15 seconds. I will change that value to 0L. I am not adding an offset correction in the player, because the constant is the real cause. How a partially watched episode resumes is separate, and I still need to check that this change leaves it alone.

The test uses the existing series screen, which shows "1. Pilot" under "Season 1 (1 Ep)", and grants the VOD feature so playback can run. It presses OK on the episode twice, pressing BACK after each. Each time it checks that the player is fullscreen, that the current channel is "Cold Case Files S01E01: Pilot", and that the player position is 0. The second pick matters because a brief first play must not leave an offset behind for the next one.